After the Wus initialization worker finishes, `initWusAndWaitForCompletion` decides what to log by comparing the worker's INIT_STATE output against bare numbers (102, 101, 1). Those numbers duplicate the worker's own state definitions and can silently drift from them. The checks should follow the worker's definitions so the logging stays correct if the codes change.

Today the function reads `INIT_STATE` from `workInfo.outputData`, using -1 when the worker set nothing. It then branches on hard-coded literals. 102 logs the "Device session not opened with MotorCloud" error, 101 logs the missing-resources error with `MISSING_RESOURCES`, and 1 logs success. Anything else falls through to a generic info line. The `worker.InitState` type probably already defines these outcomes and the codes it writes. Keeping a second copy of the numbers here is the real problem.

I'll import `InitState` and compare against `NO_MOTORCLOUD_SESSION`, `FAILED_RESOURCES_DOWNLOAD` and `SUCCESS` through `toStatusCode()`. I won't convert the int back into an enum. The -1 fallback and unknown codes have no matching entry, and the plain else branch already handles them. I still need to check that `toStatusCode()` returns the same values the worker writes to INIT_STATE. A test should pin down that codes 102, 101 and 1 still select the same log branches, and that -1 still reaches the generic branch.